In the TvChannelPresenter tests, the recording view throws as soon as the presenter calls showError. An unexpected error then surfaces as a bare AssertionError from inside the presenter's call stack, not as a readable test failure. Error reports should be collected and checked explicitly.

Right now RecordingView.showError throws an AssertionError with the message. That is a crude way to say "no errors expected". If the presenter catches exceptions around the view call, the failure may be swallowed, or it may hide the later assertions on shown. A throw from a fake view also makes it impossible to write a test that expects an error. I want the fake to behave like the other recorders, so I'm keeping a list of messages alongside shown.

With that in place, the switchToNextEpg test needs its own explicit check that errors is empty. It goes before the assertions on shown and on the prev/next EPG ids, so an error message appears directly in the failure output. Any other tests that relied on the throw to catch unexpected errors probably need the same assertion, and I should look through the rest of the class for those. The test should pin down three things: no error was reported, the displayed EPG ids were 10 then 11, and the prev/next neighbours are 10 and 12.